The Android host app does not register the H5 hybrid plugin. Calls from Dart on the "h5_hybrid_plugin" channel, such as getPlatformVersion, get no handler, so the web/hybrid features, video playback among them, cannot be reached. The app should register it next to the existing plugins.

Right now MainActivity wraps the engine in a ShimPluginRegistry. Through that shim it registers two plugins with the old v1 style, registerWith on a registrar: FlutterSensorsDataPlugin and CscScanPicturePlugin. The H5HybridPlugin package is never imported or registered, so nothing answers on its channel. I'm assuming H5HybridPlugin is a v2 FlutterPlugin with a public no-argument constructor. That should be checked, but if it holds I can add it directly with flutterEngine.getPlugins().add(new H5HybridPlugin()) rather than going through the shim registrar. The engine then owns its lifecycle and activity binding, which its activities like VideoActivity probably need. The existing registrations stay as they are.

The app module must depend on the plugin, and the plugin's activities must be declared in a manifest. The Robolectric test already loops over channels calling getPlatformVersion. I'll add "h5_hybrid_plugin" to that loop so the test confirms the plugin replies on its channel after the activity starts.